A pass's ticket is currently identified by the backend's internal ticket record id ("1"), but the app should name it by its game's id together with the pass. The ticket list should report the game id, while downloading, transferring and resending should address the ticket by that game and pass. Otherwise the app and the backend disagree on which ticket is meant.

In the profile repository test, the ticket list from getRalriVelTickets returns the ticket record's own id "1". getTicketCoroutine is called with "1" and "tk-1" and yields a URL ending in ticket-1.pdf. giveTicketCoroutine is called with "1" and the pass. The other callers follow the same scheme. The ticket detail view model loads "pass-1" with "1", and the signed-in passes test fetches the ticket by record id and expects resentFor to be "1". So the app leaks the storage key. What users and the server actually mean is "the ticket for game 7 on pass-1".

I will make the game id the ticket's public name. The list should return "7". A download should take the pass and the game and produce a file named after both, ending in ticket-pass-1-7.pdf. A transfer should take the game id and the pass. A resend should record "7". The record id probably still exists in the stored data, so the passes test should find Ana's ticket by its pass field rather than by byId. The stub backend and the repository probably need matching updates, and I still need to check those. The tests should pin down four things: the listed id, the download URL, that giving the ticket flips its status to transferred_to_club, and that the view model still loads an "available" ticket under the new pair.